FourTextBinding, the base binding for four text views, extends a base class with the unclear name androidx.databinding.e_2 and passes its constructor arguments in the order (0, root, bindingComponent). It should extend the standard androidx.databinding ViewDataBinding so it builds and matches the other bindings.

At present FourTextBinding extends androidx.databinding.e_2, a name whose meaning is unclear. Its constructor calls super(0, root, bindingComponent), with the zero observed-field count first. The documented data binding base, ViewDataBinding, takes the binding component first, then the root view, then the count of local field observers. So I import ViewDataBinding, extend it, and call super(bindingComponent, root, 0). The count stays zero, which agrees with the class comment saying there are no observed fields. The four text view fields are still assigned in the order given.

The same move is needed across the sibling bindings: TitleBinding, ListBaseBinding, RecyclerLayoutBinding, FormBinding, ComposeListBinding, OutlineImageBinding and TripleListBinding. TripleListBinding keeps its count of 1. The impl class that extends FourTextBinding also has to switch its helper call to ViewDataBinding.mapBindings. I should still check whether any other subclasses call e_2 methods and need updating. A test should build a FourTextBinding subclass over a view and check that each of the four text fields holds the right view.